During B2C registration, the company ID and survey last-day value are saved only when the company alias has a header image. Companies without an image end up with no stored company ID and no survey window. Both values should always be saved.

Right now, after an alias lookup, the code writes headerImage, companyId and surveyLastDayValue to Hawk. Each write sits behind the same check, that aliasModel.image is not null or empty. That check makes sense only for headerImage. It looks like a copy-paste mistake. For a company with no image, companyId and surveyLastDayValue never get written, so anything that reads them later probably sees no value or a stale one left over from an earlier company.

I'll keep the image guard on headerImage and write companyId and surveyLastDayValue unconditionally. The existing fallback of 7 stays for a null surveyLastDayValue. I'm not adding a separate null check on aliasModel.id. Its nullability and how readers treat a missing id still need a look. The login-type logic that follows is unchanged. A test should cover an alias with an empty image and check that companyId and surveyLastDayValue are stored, with 7 used when the value is null, and that headerImage is not stored.